The provider selection dialog looks up its layouts, view IDs and strings through a separate set of resource holder classes (LayoutRes, IdRes, StringRes in app.resources2) rather than the app's own generated resource class. The other GUI dialogs and activities are moving off these holders at the same time, so this dialog should use the app's standard generated resources as well. The dialog must keep working as it does now. That covers the title, the optional title addition, the provider list, and the confirmation with its OK and Back buttons. Resource references then have one place to live and stay in step with the actual resource files.

Right now ProviderSelectDialog imports IdRes, LayoutRes and StringRes from app.resources2. In onCreate it sets the content view from LayoutRes.provider_select_dialog. It builds the title from StringRes.provider_select_title and, when showTitleAddition is set, appends StringRes.provider_select_title_addition. It finds the title TextView and the ListView through IdRes, and it hands LayoutRes.provider_row to the ProviderAdapter. The confirmation AlertDialog formats StringRes.provider_select_confirmation with the provider name and labels its buttons with StringRes.misc_ok and StringRes.misc_back.

The app has its own generated resource class, de.callavan.lotto.R, and the sibling GUI classes (TicketContextMenu, InfoBoxDialog, LottolandActivity) are being switched to it in the same change. The holder classes are an unclear indirection. Keeping them here would leave this dialog as a stray user and would make it harder to drop them later. The resource names already match one to one: layout, id and string entries carry the same identifiers under R.layout, R.id and R.string. So the cleanest fix is a mechanical swap. I import de.callavan.lotto.R, drop the three app.resources2 imports, and replace each reference with its R counterpart. I prefer this to keeping a thin alias class, because a leftover shim would only keep the indirection alive.

The behavior has to stay identical. requestWindowFeature still runs before setContentView, since Android throws otherwise. The title concatenation with the blank-line separator stays as it is. The OK handler still notifies the listener and then calls dismiss(), and Back still closes only the confirmation so another provider can be picked. Every name I reference must exist in the project's resource XML: provider_select_dialog, provider_row, provider_select_title, provider_select_list, the confirmation string and the misc_ok and misc_back labels. The compiler will catch any that don't. I should probably search the project for any remaining app.resources2 imports so the holders can go away entirely, but that is beyond this file.

A test should open the dialog with and without the title addition and check the title text. It should check that the list is filled with providers, that tapping one shows the confirmation message containing the provider name, that OK informs the listener and closes the dialog, and that Back leaves the dialog open.